When the app opens from a create-near-miss link, the user logs off and then logs in normally, the link's near-miss screen reopens instead of the home screen. A normal login after a link should land on the home screen, with no leftover link action.

BootActivity keeps boolean pending flags for each kind of deep link, among them createNearMissPending, dapPending, calPending, reportIncidentPending, lmsPending and auditQuestionnairePending. These are probably read when it builds the MainActivity intent, for example adding the CREATENEARMISS extra. Only incidentSummaryPending is cleared near the point where the intent is handed to startActivityForResult with request code 3. Log off returns to the same BootActivity, so the other flags are still true, and the next login replays the old link. I plan to reset all of them to false in a single statement right before startActivityForResult. That consumes each pending action once, in one place, so I don't have to patch each branch that sets a flag.

I will extend NearMissLinkTest to cover this. After the link flow, it goes back, logs off through the toolbar avatar and logs in as demo. It then waits until the activity is MainActivity and asserts that the CREATENEARMISS extra is null.